When a download needs more disk space, the cleanup check after deletion compares free space with the shortfall rather than with the bytes still left to download. A download can then be judged to fit when it does not. The post-cleanup decision should require free space to cover the full remaining download size. Callers should still get one consistent answer.

Right now `deleteForSoftware` gets `neededSpace`, the shortfall, which is the remaining size (`fileSize(item) - downloadedSize`) minus the current free space. It asks `contentManager.deleteRequiredSize` to free that much, waits 2 s, reads the disk again, and returns true if free space is at least `neededSpace`. That final test is wrong. Using the comment's example, the shortfall is 250 MB, so 260 MB free would pass, yet 400 MB is still to download. The caller hides this by AND-ing in a second `getDiskStatus` read that compares against the remaining size. So the function's result and its doc comment disagree with what is really needed, and the disk is read twice.

I'll pass the remaining size in as its own parameter. `neededSpace` keeps sizing the deletion, and the fresh reading is compared with `remainingSize`. The caller can then just return that result and drop its extra read. I'd rather do this than keep patching the caller, because this way the function's boolean means something by itself. A test should fake the disk readings: free space at or above the shortfall but below the remaining size gives false, and free space exactly equal to the remaining size gives true.